For a device speech threshold with two bounds, such as "70~55", the warning is wrong. In the daytime it fires above 55 instead of 70, and at other hours it fires when the level drops below 55 instead of above it. It should warn above the larger bound in the daytime and above the smaller bound at other hours.

In the multi-threshold branch of DeviceSpeechModel, the code reduces thresholds to the minimum only, which it calls threshold2. When getCurrentTime() is true it warns if threshold2 < actual. Otherwise it warns if threshold2 > actual. So the larger bound is never used, and at night the comparison is backwards: a quiet reading triggers the warning and a loud one does not. The comment restates that same wrong behaviour. I'll compute the maximum as threshold1 with a reduce over Math.max, next to the existing minimum. The daytime branch becomes threshold1 < actual and the other branch becomes threshold2 < actual, and I'll rewrite the comment to match.

Using max and min keeps the result independent of the order the bounds are written in, so "55~70" acts like "70~55". The empty and single-threshold branches stay as they are. Both comparisons are strict, so a reading equal to a bound does not warn. Tests should cover, for both the daytime and other-hours cases, readings above, below and exactly at each bound. They should also check the bounds in either order.